The user-session and repository APIs use names that don't match what the members do. getViewModelStore returns the current user, and setNotificationsEnabled sets the flag that makes a password required. This misleads callers and reviewers. Rename the members so each name says what it actually does.

Today UserSession's one real user accessor is getViewModelStore. It returns the MutableLiveData holding the current User, and getUser, getCurrentUser, currentUser, currentUserLiveData, userLiveData and userData all just forward to it. setNotificationsEnabled writes KEY_CAN_REGISTER, the flag getCreatePasswordInput checks, and setPasswordRequired is only a default wrapper around it. The accurate names already exist as defaults, so I make getUser and setPasswordRequired the abstract members and delete the misleading ones outright. Keeping them as aliases would only preserve the confusion.

This has to happen together with UserRepository, whose members are mislabelled the same way. Among others, getSessionToken really returns the guest purchase email, setLanguage stores that email, deleteItem fetches notifications, and isNotificationsEnabled means signed in. Each override in UserRepositoryImpl and every caller (CheckoutViewModel, ChooseOptionsViewModel, PaymentDetailsViewModel) needs updating, and the project's other callers probably need a look too. Behaviour must not change. A test should pin that setPasswordRequired(true) together with a stored guest email makes getCreatePasswordInput non-null, and that it stays null otherwise.